The paywall binding class that extends PaywallBinding does not build. It imports ViewIds from a package that no longer matches the project layout. Its constructors and lifecycle override are typed against unclear single-letter types instead of the real data binding and lifecycle types. It also does not satisfy the full ViewDataBinding contract. The goal is for it to compile against the standard androidx data binding API, matching the sibling binding classes, and to keep behaving the same at runtime.

Right now PaywallBinding2 imports res.ViewIds while LayoutIds comes from app.res. Its two constructors take k0.c_2 as the binding component, and its setLifecycleOwner override takes D0.l_2. It already calls real androidx names such as ViewDataBinding.mapBindings, invalidateAll and requestRebind, so those type names are the odd ones out. The sibling bindings (PaywallBindingImpl, SongListFilterBinding, PaywallSixBindingImpl) are moving to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and app.res.ViewIds at the same time. I'll swap the types here to match. The import of ViewIds has to point at app.res too, otherwise the viewIdMap entries won't resolve. I'm writing the types fully qualified inline rather than adding imports, which keeps the import block small. The setLifecycleOwner override keeps forwarding the owner to includedLayout, so LiveData inside the include still follows the same lifecycle.

Once the class is typed against the real ViewDataBinding, the compiler will want setVariable implemented. This binding has no variables of its own, so it returns false for every id, which tells the framework that the variable isn't handled here. I could route ids to the include, but nothing here owns variables, so false is the honest answer. A test should inflate the paywall layout and check that the binding constructs. It should also check that setLifecycleOwner reaches the included layout, and that setVariable returns false for an arbitrary id. The other files not yet updated still need a look for leftover c_2 and l_2 references.